The Theater mode customize screen shows an alarms category next to the calls and media options. The alarms entry should no longer appear there. The same goes for Bedtime's customize category. Both modes then offer the same customize settings without the alarms section.

Right now TheaterCustomizeScreenViewModelFactory builds its preference list from a group that holds StarredCallersSwitchPreference, RepeatCallersSwitchPreference and MediaSoundsSwitchPreference. It then appends AlarmsCategory as a separate entry after that group. Bedtime's CUSTOMIZE category also lists AlarmsCategory alongside the same three switches. The wanted behaviour is for the alarms section to go away from these mode screens. So I drop the AlarmsCategory entry from Theater's list and its import. I could hide it with a visibility flag instead, but that leaves a dead entry in the screen definition, and simply not listing it is cleaner.

Bedtime needs the same edit in its CUSTOMIZE list. That file also switches to the preferenceFactories parameter name and loses DISPLAY_CONTROLS. AlarmsCategory itself may now have no users. That still needs a look before deciding whether to delete it. A test should check that the Theater customize screen lists only the group with the three switches and no alarms category.